The question dialog never lists the stored question locations, and pressing Send crashes because there is no list behind it to ask for a selection. The dialog should show the saved locations as a single-choice list so the user can pick one and send.

Right now, during setup, QuestionFragment resets Utils.ID_QUESTION to 0 and then queries questionLocationDao().getQuestionLocation(). It calls isEmpty() on the result and throws it away, so the query does nothing. The adapter field is never assigned anywhere in the class. When btn_send's click handler calls adapter.getSelectedItem(), it dereferences null and the app crashes. The fix is to use the result of that query. I'll wrap the returned list in a single-choice adapter and set it on the dialog's recyclerView. I still need to confirm that recyclerView is looked up before this point.

The new adapter keeps its own selected position, starting at -1. A tap on either the radio button or the label selects that row and writes the row's id into Utils.ID_QUESTION. getSelectedItem() returns null while nothing is chosen, so pressing Send with no choice no longer throws. Resetting ID_QUESTION before the list is built stays in place, so a choice left over from an earlier dialog cannot carry over. If no locations are stored, the list is simply empty. Tests should check three things. The stored locations appear in the list. Tapping a row sets Utils.ID_QUESTION to that location's id. Pressing Send before making any choice does not crash.